The hall (home) page does not yet join the hall's live chat room, so it gets no live room-status changes and shows no danmaku (floating messages). When the hall info request succeeds, the page should take the room id from the response and join that chat room. It should react to messages saying a machine is checking, freeing or playing by refreshing that room's status. It should also forward sent danmaku (nickname and avatar) to the floating-view display. This matters because players should see machine availability and other players' activity in real time without leaving the hall.

Today HomePageActivityV3 has fields such as roomId and chatRoomMessageObserver, and helpers such as refreshRoomStatus, joinChatRoom and registerObserver. But nothing handles the result of the hall info request and wires these together. So after the request returns, the activity never learns which chat room to join, and the observer's subjects have no subscribers. I want a subscriber for BaseResponse<HallEntity> that, in onSuccess, stores data.getRoom_id() into activity.roomId and builds a ChatRoomMessageObserver for that room.

I'll write it as a static nested class that holds the activity reference it is given, rather than an anonymous inner class. It extends the project's BaseSubscriber, so error handling probably stays shared. It subscribes to the checking, freeing and playing subjects and calls refreshRoomStatus with a status code of 0, 1 and 2. I'll note that mapping in a comment, since refreshRoomStatus takes a bare int and needs to agree with it; I still need to check its body for that. The float-view subject gets a full rx Subscriber. Its onNext builds FloatViewData from nickname and avatar and posts an EventWrapper tagged EventEnum.FLOAT_VIEW on the default EventBus. That way the floating-view component stays decoupled from the activity. Only after all subscriptions are in place do I call joinChatRoom(roomId) and registerObserver(true). This way no early message is dropped.

There are edge cases. response.getData() could be null, and this code would then throw; I should check how other BaseSubscriber users handle that. onError on the float subscriber is left empty, so one bad message ends that stream silently. Holding the activity in the subscriber means the request should be unsubscribed on destroy, and registerObserver(false) called, or the activity may leak. If the hall info is fetched twice, a second observer and a second join would happen. That deserves a look at where the subscriber is created.

Other pieces need to exist: imports for EventEnum, EventWrapper, HallEntity, EventBus and rx.Subscriber. A receiver must subscribe to FLOAT_VIEW events. The API call that passes new HallInfoSubscriber(this) also has to be added. A test should check that a successful response sets roomId, calls joinChatRoom with it, and maps each subject to the correct status code. It should also check that a float message posts exactly one FLOAT_VIEW event carrying the nickname and avatar.